The restart lambda that re-renders a TopView's content still uses the Kotlin and Compose runtime types (Unit, Function2, Composer, updateChangedFlags), while the rest of this code uses the project's own equivalents. It should match them so the wrappers build and behave consistently.

Today TopViewContentComposable implements kotlin.jvm.functions.Function2, casts its first argument to androidx.compose.runtime.Composer, and passes that composer to topView.renderContent together with RecomposeScopeImplKt.updateChangedFlags(9). It then returns kotlin.Unit.INSTANCE and ignores the second argument. The sibling wrappers (TopViewOverlayComposable, TopViewAnimatedComposable, ComposableHeaderWrapper, the candidate wrappers) are being moved to du.Unit, ru.Function2, the s0.l_2 composer type and SegmentHelper.spreadBits. This class would be the odd one out, and it probably no longer fits renderContent's composer parameter. SegmentHelper is already imported here but unused, so the intended helper is clearly spreadBits.

I'll swap the imports and the cast, and call SegmentHelper.spreadBits with the same value, 9. Keeping the constant matters because it carries the change flags. I'm not wrapping the old androidx calls in adapters, since every neighbour goes straight to the project types. I still need to confirm that renderContent's signature takes s0.l_2. A test should check three things: invoke passes the given composer and spreadBits(9) to renderContent, it ignores the second argument, and it returns du.Unit.INSTANCE.